The Robolectric flow tests can only check a screen's texts and popups. Nobody can see what a screen actually looked like, for example a home grid or a made result picture. Tests should be able to save what an activity shows as a PNG for review, with real pixels when native graphics are on.

Today the presenter helpers walk the activity's decor view. `texts` collects its strings, and `popups` lists the shown views whose class name ends in "Popup". Nothing records how the screen renders. The test classes are being switched to `@GraphicsMode(NATIVE)` so that pictures made from the user's photo hold real pixels. I want one shared helper in this file, next to `texts` and `popups`. It takes an activity and a name, draws the decor view into an ARGB_8888 bitmap and writes it as target/shots/name.png. That way each test class does not copy bitmap and file code.

I draw the view with `root.draw` onto a Canvas, not with any screenshot API. That keeps it working under Robolectric. If the decor view has not been laid out yet, its width or height is zero and `createBitmap` would throw, so I return early and write nothing. The directory gets created when missing. Under the legacy graphics mode the file probably comes out blank. That is acceptable, because the helper asserts nothing. The calling tests need their imports and the GraphicsMode annotation. A test should simply call it after the screen settles and confirm the run does not fail.